CanvasLayer still uses the old names for the display and touch APIs: `setCanvas` on the display, and `TouchHandler` with `getScale`/`getAspect`. The rest of the code has moved to the new names, so this file no longer lines up with it. It should use the current APIs while keeping the same resize and scale behaviour.

Right now `onResize` adds the layer to the stage, calls `AppController.getDisplay().setCanvas(...)` with the controller's canvas, and then dismisses. `getScaleX` and `getScaleY` read `stage.touchHandler` as a `TouchHandler` and return `getScale()` and `getAspect()`. Elsewhere the display call has become `setCurrent`: TrackMenu's `openMap` and AppController's hide path both go through it now. The type of `stage.touchHandler` is probably now `SensorReader`, which offers `readFirst` and `readSecond`. That leaves this file out of step with its neighbours.

I'll make `onResize` call `setCurrent`. I'll retype the local in both getters and map `getScale` to `readFirst` and `getAspect` to `readSecond`. Both methods are declared to return float, so those methods should return float too; I still need to check that on `SensorReader`. I keep the local name `touchHandler` so the edit stays small.

I also need to check that `stage.touchHandler` is declared as `SensorReader` and that no other callers still use the old names. A test should confirm that `getScaleX` and `getScaleY` return the first and second reading in that order, and that a resize still makes the canvas current and then dismisses the layer.